SetNicknameMutation reaches its adapters through a `.instance` field. The adapters are being turned into Kotlin objects, like the other operation adapters that are being reworked alongside it, so that field no longer exists. The mutation has to reference SetNicknameDataAdapter and NickNameAdapter directly so it still compiles and behaves the same.

Right now adapter() wraps SetNicknameDataAdapter.instance with b_2.d(..., false). serializeVariables forwards to NickNameAdapter.instance.writeNickName with the writer, the mutation, the custom scalar adapters and withDefaultValues. The adapters are now declared as `object`, the same pattern as PathInputAdapter, EpisodeIdInputAdapter and NextEpisodeAdapter. So the companion-style `.instance` accessor goes away, and I reference the object itself. I could keep a `val instance = this` shim on each object, but that would leave two ways to reach the same singleton. It would also break from how GetUserStateQuery is being updated.

Behaviour should not change. The same wrapper with the same `false` flag wraps the same adapter, and writeNickName gets the same arguments. Any other callers of `.instance` for these two adapters probably need the same edit and still need a look. A test should serialize the mutation's variables and round-trip a Data through adapter(), then check that the output matches what the `.instance` version produced.